The battery page's screen body is out of step with the rest of the app. It takes its resources from a package the app no longer uses, and its description card's toggle is wrapped in the wrong kind of callback. The body should build against the current resources, and tapping the card should show or hide the description.

Right now the body imports R from com.cleaner.app, while the neighbouring battery-page classes import com.brinenia.fdeai.R. So this file is the odd one out, and its string lookups point at the wrong package. The toggle callback is also built as a SuspendFunction over DescriptionState.toggleDescriptionVisibility with signature "()V". That is a plain, synchronous, no-argument method, so a suspend wrapper is the wrong shape for a click callback. I'll switch it to a bound method reference with the same arity, receiver, name and signature. I'll also declare the sentinel local as Object rather than SentinelValue. It is only compared against rememberedValue(), which returns Object, so the narrower type adds nothing and probably doesn't match what Sentinels.sentinel is declared as.

The remember logic stays as it is. The reference is rebuilt only when descriptionState changed or nothing was remembered yet, so the card keeps a stable callback across passes. A test should pin three things: tapping the card flips isDescriptionVisible, the same callback instance survives recomposition with an unchanged state, and the body's strings resolve.